The screen for inviting people into a friend circle can hang or behave wrongly. When the invite reply says an invitee already applied or is already a member, the progress dialog stays up and the screen does not close unless a count of replies matches the number of selected contacts. Since all invitees go out in one request, that count can fall short. Error codes the screen does not recognise, or a missing error code, are silently ignored. Filtering the contact list can also skip entries. The screen should always close cleanly and report failures to the user.

In the handler, the RESULT_GROUP_APPLY_EXIST and RESULT_GROUP_MEMBER_EXIST cases increment iCnt. They dismiss mDialog and call finish() only when iCnt equals mSelect_id.size(). The invite path sends every selected contact in a single invite2FriendCircle call, though, so at most one reply arrives. With more than one contact selected, the condition never holds. The dialog stays up and the activity stays open, and all the user gets is a toast. The fix is to treat that single reply as final: dismiss the dialog if it is non-null and finish unconditionally. The toast still shows the name or error message.

I leave the iCnt++ lines in place. They are harmless, and other cases may read the counter, which I should check before removing it.

The invite thread reads FClist.getErrorCode(). A null key sends nothing to the handler at all. A key other than 1516, 0, 1502 or 1503 sends a message whose what stays at its default, which the code's own comment says the handler has no case for. In both paths the dialog is never dismissed. I route both to REQUEST_GROUP_EXCEPTION, which is already the failure route for exceptions, rather than adding a new message type. For an unknown code, msg.obj carries FClist.getErrorMsg() when it is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to R.string.friend_file_group_space_net_failed. For a null key, it always uses that fallback string. I need to confirm that TextUtils is imported and that the REQUEST_GROUP_EXCEPTION case dismisses the dialog and shows msg.obj. Its comment suggests it closes the activity.

Group creation has a similar gap. The error-code chain handles some keys, including 1517 and 1518 as CREATE_GROUP_FAIL, and an unmatched key falls through with no what set. I add a final else branch that maps any other key to CREATE_GROUP_FAIL, carrying result.getErrorMsg(). I considered folding this into the 1517/1518 branch, but a separate else keeps the known codes readable.

The friend list filter removes entries whose getFriendId() is -2 while looping forward by index. Every removal shifts the next element into slot i, which the loop then skips, so two -2 entries in a row leave one behind. Decrementing i after the removal fixes this with the least disruption. An iterator or a reverse loop would also work but would reshape more of the code around it.

Tests should cover several cases:
- With several contacts selected, a single 1503 reply and a single 1502-type member-exists reply each dismiss the dialog and finish.
- An unknown invite code and a null code each reach REQUEST_GROUP_EXCEPTION, with the server message or the fallback string.
- An unrecognised create-group code yields CREATE_GROUP_FAIL.
- A list with adjacent -2 entries comes out with all of them removed.